The weight-history migration on startup does not compile. Where it builds a weight record from old daily-activity data, the target value is assigned to a fully qualified class path instead of to the record's own target field. The same broken pattern appears in other screens and in the sync service. The wanted outcome: migrated and newly saved weight records carry their target weight again.

In SplashActivity, the migration loops create a WeightTarget object and fill WeightTargetID, MembershipID, WeightCurrent, DateWeight and LastUpdatedTime through the weightTarget variable. The target value is the exception: it is written as "com.belvara.medcare.models.db.WeightTarget = …". That is not a valid assignment target, so the file cannot build. Even if it could, the WeightTarget field of the record being inserted would never be set. In the second loop, both the branch where totalTarget contains "." and the other branch have the same broken assignment. Both branches also call Double.parseDouble the same way, so the branch adds nothing. I keep it as it is and only fix the assignment target.

The fix follows the surrounding lines: assign to weightTarget.WeightTarget, the instance that getQueryInsertOrReplace later writes. Timeline2Fragment, WeightBMIFragment and BioActivity need the same treatment, using whichever local variable they build. In BioActivity the new value comes from currentWeightTarget.WeightTarget. SyncService has the same pattern with syncRequest fields such as Bio, Wellness and Medication. Other files probably carry the same pattern and still need a look. A test should run the migration on daily-activity rows that have a totalTarget and check that the stored WeightTarget row holds that parsed value.